The job test classes each carry their own private copies of the same helpers: the main-looper wait loop, the course fixtures, the order-screen openers and the slow-replies scheduler. These copies have drifted apart in timeout and pacing. Shared helpers should live once on the common test base so every suite behaves the same way.

In LearningJobsTest, awaitMain currently runs idle(), checks done(), asserts "timed out" against a 10_000 ms deadline, and spins with Thread.yield(). ClassJobsTest has a near copy with 20_000 ms and Thread.sleep(20). BuyingJobsTest's copy sleeps before idling and idles again once more at the end. A test waiting on background work therefore gets different timeouts and pacing depending on which class it lives in. I am moving one version onto JobTest as a public awaitMain: idle first, return as soon as done() holds, sleep 20 ms between checks, and stop after 20 seconds. Because it idles before the first check, a condition that is already true returns right away.

In this file I only drop the private copy. The existing call sites resolve to the inherited method without any change. The deadline grows from 10 to 20 seconds, which only loosens the bound for a slow test. Busy-yielding with Thread.yield() burned CPU, so the sleep is the better choice. A test should still time out with the "timed out" message when done() never holds.